The search results screen builds its tab pages through router path lookups with a forced non-null result. If a route is missing or misregistered, the screen crashes. The screen should construct its news and poster result pages directly, with the same arguments, so it opens reliably.

Right now initView builds three news pages by building "/news/searchList/news" with TYPE 1 to 3 plus the search text. It builds a fourth page from "/news/searchList/poster" with only the search text. Each lookup calls createFragment<Fragment>() with !!, so a route that fails to resolve throws a NullPointerException at runtime. The compiler cannot catch it. Both page classes probably live in this same module, so going through the router buys nothing. I'll instantiate SearchListFragment and SearchPosterListFragment directly and set arguments with bundleOf. I keep the same keys, "TYPE" and "DATA", so the fragments read their arguments exactly as before.

The generic Fragment import becomes unused and goes. bundleOf needs its androidx.core import, which I still need to confirm. I also need to check whether the route annotations on those fragments are still used elsewhere before removing them. A test should pin down that four pages are produced in order, each carrying the right TYPE and DATA. It should also check that the tab titles from screen_tabs still line up with those pages.